The banner has a duration setter, but the pages never advance on their own. With a duration set, the banner should move to the next page after each interval and keep cycling. While a finger rests anywhere on it, including on a page, it should stay put. Lifting the finger should restart the wait. With no duration set, it should not move by itself.

Today `setDuration` only stores the value. `setImages` creates `loopHandler` (a `BannerHandler`), and that handler's message handling moves the pager by one page, but nothing sends it a delayed message on a timer. So auto-scroll never runs. The `onTouchEvent` override does nothing useful either: it calls `ev.getAction()`, discards the result and defers to the superclass. I'll add a public `scheduleNextPage` that clears any pending message 1 and, only when `duration > 0`, sends it again after `duration`. Clearing first keeps repeated calls from stacking up extra advances. `setImages` calls it once the handler exists. `BannerHandler` has to call it after each move so the loop continues.

For holding, I'm replacing the `onTouchEvent` override with `dispatchTouchEvent`. A page that consumes touches, such as a clickable image, probably keeps the pager's own `onTouchEvent` from seeing the down event, while dispatch sees everything aimed at the banner. On ACTION_DOWN I remove the pending message. On ACTION_UP or ACTION_CANCEL I reschedule, because a parent stealing the gesture delivers a cancel rather than an up. Before `setImages`, `loopHandler` is null, so touches must be skipped. The test should set a 3000 ms duration and check that the page goes from 2 to 3 after that time. It should then press down and confirm the page is still 3 after 5000 ms.